The common-result callback in this fragment and in several activities takes the request tag as a parameter named `TAG`. That is the conventional name for a class's own log/tag constant, and in the activities it shadows the field, which forces `this.TAG` to tell the two apart. The result is code that is easy to misread and easy to break by comparing the wrong value. I want the incoming request tag to have a name of its own in every one of these callbacks, including this fragment, while routing and user-visible behaviour stay exactly as they are.

Right now `getCoomonResult` in `HistoryKGTFragment` receives `String TAG`. It first checks that the tag contains the fragment's fully qualified class name. It then compares it with equals against that name plus a suffix of 1, 2, 3 or 4. Those four values select the reply for deleting a note, adding a note, the 答疑 request and the 纠错 request. Here the comparisons use string literals, not a field. In the sibling activities, though, the same parameter name hides the class's own `TAG` field, so the code needs `this.TAG` to reach it. I still need to check whether this fragment or `BaseFragment` declares a `TAG` field too. If one exists, the parameter shadows it here as well, and any later edit that reaches for the constant would silently get the request tag.

The fix I'm choosing is a plain rename of the parameter to `requestTag`, applied the same way in each implementation of this callback. Another route would be to keep the parameter name and qualify every field access with `this.`. The activities already do that, and it is exactly the source of the confusion. Another would be to rewrite the literal comparisons in terms of a class constant. That is a larger behavioural surface than this cleanup needs, so I'm leaving the literals untouched.

Since this only renames a local, the logic doesn't change. The contains prefix check, the null check on `commonResult`, the four equals branches and their code handling (such as "1" for success and "0" for the logged case) all stay as they are. The one thing to get right is replacing every use inside the method body, so that no lingering reference to `TAG` quietly binds to a field instead. A missed reference could still compile if such a field exists, so I'll check each reference in the method body rather than trusting the compiler.

A test should pin down the routing. Each of the four suffixed tags should reach its own branch with the same toasts and logs as before. A tag that doesn't contain the class name should cause no reaction, and a null `commonResult` with a matching tag should cause none either. The activities need the matching check: their `requestTag.contains(TAG)` and `requestTag.equals(TAG)` should behave as the old `this.TAG` comparisons did.